Calling getID on a newly created root CutMark returns null, even though creating the root assigns an ID of "r" followed by a UUID. Callers need to read that ID back right after creation, for example to reference the new element, so getID should return it.

Right now getID only reads through cutMark_r. A new root is created as a CutMark_re with a generated ID, and cutMark_r stays null. The lookup therefore falls straight to the null branch and the ID that createRoot just set is lost to callers. The doc comments on createRoot and getID even describe this gap.

I want getID to keep preferring cutMark_r when it is present and, if it is not, fall back to cutMark_re.fetchID through the same JDFTypes.convertJDFString conversion. It still returns null only when neither element is wrapped. I am not going to populate cutMark_r in createRoot. That would make the other resource-level fields readable on a new root, which is a broader behaviour change than this needs. Both doc comments get updated to match. A test should create a root and check that getID is non-null and starts with "r". It should also check that an instance wrapping a cutMark_r still returns that element's ID.